When the RF reader is present but card activation fails, `activate` and `cardReset` do not report the failure cleanly. The negative length from the reader is used directly as an array size or copy length, so callers get an exception instead of the documented failure result. Both methods should return their normal failure value: -1 for `activate` and an empty array for `cardReset`. Card-read notification in the polling handler should also be dependable across threads, and the read timeout should be cancelled on the right handler.

Both `activate` and `cardReset` call `RFReader.activateEx` with a 128-byte buffer and trust the returned length. In `cardReset`, a negative `uat` goes straight into `new byte[uat]`, which throws NegativeArraySizeException. In `activate`, `tmpLen` feeds the copy into `responseData`, and a negative count there probably throws as well. So an ordinary activation failure escapes as a runtime exception instead of the value the Javadoc promises.

The simplest fix is to check for a negative length right after `activateEx` and return early with the value each method already uses for failure. That is `len` in `activate`, which is probably still -1 at that point, and `buff` in `cardReset`, probably the empty array. I prefer this to clamping the length to zero, because clamping would make a failure look like a successful empty response. I'll update both Javadoc comments to list activation failure. Zero stays on the normal path, since only values below zero are failures.

In the polling handler, `cardReadNotified` is written and read from different threads around `cardReadEvent`, so I'll make it volatile so updates are seen across threads. The `MESSAGE_MSRCARD_DATA_OK` case removes `MESSAGE_READ_TIMEOUT` through `mWorkHandler`. The timeout is probably posted to this handler, so calling `removeMessages` on itself is what actually cancels it. I still need to check where the timeout is posted.

Tests should stub `activateEx` to return a negative value. They should check that `activate` returns -1 and leaves `responseData` untouched, and that `cardReset` returns an empty array. A successful read should also leave no pending timeout message.